When local settings are merged with a newer remote copy, the filter's maximum cleaning time for the pump is not taken over like the other filter fields. A value changed on the remote side should win if it is newer, so both sides stay in agreement.

The filter settings merge picks each field on its own. A field takes the remote value when the remote copy is non-null and its lastchange is later than the local one. ForceManual, PumpDelayMillis and MaxCleaningTime follow this rule, but MaxCleaningTimePump is never compared, so a newer remote value for it is dropped. I'll add the same null check and lastchange comparison for MaxCleaningTimePump next to MaxCleaningTime in the DAO's merge. I'm not reworking the merge into something generic or reflective, because every other field is spelled out one by one and one more line keeps it readable. Because the remote field may be null, the null guard has to stay in.

For the test, I'm extending the existing merge test in SettingsModelTest. It sets remote.Filter.MaxCleaningTimePump to 900 with the later timestamp T2, then asserts that after local.merge(remote) the local value is 900. The same test already checks that LastReset stays local and that other fields are taken over, so this one field gets covered inside a mixed merge.